Abbreviated coin amounts in share text are forced through whole-number rounding, so a value like one and a half thousand probably shows as a rounded whole count with its suffix. It should follow the class's unit formatting instead. The default token service address also uses plain http, and the debug log line should name the same address.

In the suffix loop, once a coin value is scaled and the tick check passes, the string is built with "%.0f" and then fed into "%1s%2s". The "%.0f" rounds any fraction to the nearest whole number. The "%1s" and "%2s" specifiers are really width-1 fields rather than positional references; they happen to work, but they read as a mistake. I want to format the number with the existing unitFormat and use "%1$s%2$s" so each argument is clearly referenced by position. I still need to check what unitFormat's pattern and rounding mode are, because that decides what an edge value like 999.95 after scaling prints as. A test should pin the output at each suffix boundary and for fractional scaled values.

The token request falls back to an http endpoint when "facex.tokenUrl" is unset. Android probably refuses cleartext traffic there by default, so I am switching the default scheme to https. The hard-coded Log.d message has to change with it so the log matches the default. That message ignores an overridden URL, which I am leaving alone for now.